The login response callback resolves its JSON parser from Koin by an unclear type name, `za.i_2`, rather than by Gson. The DI setup now registers the shared parser as Gson itself. This lookup has to find that same shared instance, so login, failed-login and forgot-password responses keep parsing with the app's adapters.

Right now `ResponseCallback` parses the raw response body in three places: the generic `BaseResponse`, the `LoginsResponse` for failed logins, and the `ForgotPasswordResponse` for code 14. Each one calls `GlobalContext.get().get<za.i_2>()`. The rest of the DI work drops the `JsonConfig` alias, and `JsonSerializerFactory` now produces a `Gson` that is registered as a single under `Gson::class`. Koin resolves by class. So these lookups need to ask for `com.google.gson.Gson`, or they could miss the definition and never reach the adapter set that `JsonConverter` and the tests use.

I'll point all three lookups at `com.google.gson.Gson` and not at some new wrapper. That is the type the single is keyed by, and `JsonConverter` and `JsonAdaptersTest` already use it. The try blocks, the null-on-empty guards and the fallback branches stay as they are. Other places that fetch the parser the same way probably need the same fix and still need a look. A test should resolve the parser from a container and check that an error body for codes like 14 decodes.